In the reader's menu, the offline-cache button does not reflect whether the book is actually cached. Its label ("缓存" or "已缓存") and its dimmed or normal colour follow an unrelated state rather than the book's chapters, so a reader can see "已缓存" for a book that still has uncached chapters, or the reverse. Caching progress is also handled under the wrong condition. When a book's chapter list loads, the button should read "缓存" in the normal colour while any chapter is not cached, and "已缓存" dimmed otherwise. Readers rely on that label to decide whether to download before going offline.

Today `updateCacheButton` decides text, text colour and icon tint from `hasPendingJump`. Despite the button's meaning, that field has nothing to do with cache state. Separately, when `chapterLiveData` delivers a chapter list, `isInitialized` is set from `BookHelp.isChapterCached(it)`. The comment says that flag gates the offline-caching observer, which handles progress only while the flag is true. So the observer is active exactly when everything is already cached, which is backwards. The button is also not refreshed when chapter data arrives, so even a correct flag would not show up until something else triggered `updateCacheButton`.

I am deriving one flag from the chapter list: `isInitialized = BookHelp.isNotCached(it)`, which is true while some chapter still needs caching. I drive both the observer gate and the button from it, and call `updateCacheButton()` right after setting it in the chapter observer. I considered keeping `hasPendingJump` and setting it correctly. That would leave two fields meant to say the same thing and free to drift apart, so I am dropping `hasPendingJump` entirely. Any other reads or writes of it need a look.

`onCacheClick` now calls `isChapterLoaded()` as a function rather than reading a property. I still need to check that the project defines it that way, or adjust the definition, so its value reflects current state. `updateCacheButton` uses `requireView()`, so it is only safe where the fragment view exists. The chapter observer is registered in the fragment, so that is probably fine, but I should confirm the timing.

A test should open a book with uncached chapters and assert that the button reads "缓存" in `ReadBookConfig.tipColor`. After caching every chapter, it should read "已缓存" in `mostLightColor`. A book opened from the detail page should show the same result.